The download subscriber does not build against the standard RxJava 1 and RxAndroid libraries. It relies on unclear scheduler and observable names, and it calls callback methods that do not match the download callback the rest of the module implements. Progress and results should reach the caller's callback as `onProgress` and `onComplete` on the Android main thread, using the real RxJava API, so the download path compiles and works again.

Right now the progress hook stores the read length, sets the state to DOWN and, if the soft-referenced callback is still there, hops to the main thread. It does this through unclear members: `rx.OooO0OO.o00O0O0`, `o00OOOo0`, `MainScheduler.mainThread()` and a `ResultAction`. From there it calls `updateProgress`. `onNext` forwards the item to the callback's `onNext`. The download manager, upload client, cache config and environment checker are all moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. This class has to match them, or the module still won't compile.

I'll express the main-thread hop as `Observable.just(readLength).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with an `Action1<Long>`, and import `Subscriber` explicitly. It would be tempting to post straight to a Handler, but staying with Rx keeps this consistent with the manager's transformer. The total is still read from `downloadInfo` when the main thread runs the action, not when progress arrives, and I'm keeping that. The callback methods become `onProgress(read, count)` and `onComplete(t)`. The callback type probably needs a look to confirm it declares exactly those names. `onNext` still forwards the item without touching the download state. A test should check that progress lands on the main thread with the current count length, and that `onNext` reaches `onComplete` while the state stays unchanged.